The table-menu tests only cover the classic detail screens. Some accounts, the wangwu user among them, get the "one page" detail style, and there the record, the high-template board and the action form open in separate screens that no test touches. A regression in that style, such as the wrong screen opening, the table menu button missing, or an action's form not loading, would go unnoticed. I want one test that, as that user, opens a project record with its menu, a board record in the high template, and a customer record whose title-menu action opens its form.

The existing tests in TableMenuTest check which activity a tap starts, for example that a list hands off to CommonDataListWithTableMenuActivity. The one-page variants, TableDetailWithTableMenuActivityV2, TableDetailHighTplWithTableMenuActivityV2, TableDetailActivityV2 and TableDetailWithActionActivityV2, have no coverage. The one-page style probably comes from the user's settings in the stub server, so I need to log in as wangwu rather than reuse another test's user. I still need to check that the fixture gives wangwu that style and has the records and tables 104, 106 and 101.

I want a single test that walks three tables from one login. Screens.tableList(user, password, tid) currently logs in itself each time, so calling it three times would log in three times and return three different main screens. The cleaner fix is to split it. The existing public method keeps its signature and calls a new overload that takes an already opened MainActivity. Screens is in the same test package, so that overload can be package-private. Other callers of the three-argument form keep their behaviour, because it still starts the server and logs in before delegating.

For each record, the test taps a row by its visible label, starts the expected V2 class, and waits until a known field label appears. The cast to the V2 class also checks which screen was chosen. For the project, loading text is not enough. The point is that the table menu is offered, so I also wait for R.id.ibRight to be VISIBLE. The board only needs its content. The customer path goes further: open the title menu, pick the action "登记回访" in the dialog, and confirm that the action's form shows "回访内容". The newbie-guide overlay for the table menu could cover views or swallow taps, so I set the "tablemenu" flag in the "NewbieGuide" preferences before starting. Because loading is asynchronous, every check goes through waitFor with a description, not a single idle of the looper.

The test needs to pin down three things. The one-page style picks the V2 class for each kind of record: a plain table with a menu, a high template, and a plain detail that has actions. The menu button appears on the project. And an action started from a V2 detail opens its own V2 action screen with the form loaded.